The live-streaming fragments do not log through one API. PkVideoFragment still calls the old happy.util.Logger. Other fragments use LogUtil with short method names like i, e and log, or AppLogger.d. We want every logging call in PkVideoFragment to go through happy.util.LogUtil with its long-form methods info and error, matching the rest of the migration. The log messages and their levels stay exactly as they are. This matters because the PK video fragment is hard to debug when its logs follow a different path from its siblings, and because the old Logger dependency should go away.

PkVideoFragment imports happy.util.Logger and uses it throughout. It calls Logger.info in initEngine, close, onPause, onResume and most of the rtcListener callbacks, including onUserJoined, onUserOffline, onLeaveChannel, onStreamPublished, onStreamUnpublished, onJoinChannelSuccess and the runOnUiThread runnables. It calls Logger.error in onViewCreated and in the listener's onError. The sibling fragments are moving to happy.util.LogUtil with long-form method names. MicAnchorFragment is making the same Logger-to-LogUtil switch, PKVideoFragment2 goes from AppLogger.d to LogUtil.debug, and BasePlayerFragment and BaseRtcFragment go from LogUtil.i and LogUtil.e to info and error. This file is one of the holdouts on the old Logger.

The fix is mechanical. I swap the import for happy.util.LogUtil, replace each Logger.info with LogUtil.info, and replace each Logger.error with LogUtil.error. I keep the level of each call as it is. One example is the Logger.error "onViewCreated " call: it looks like it belongs at info or debug, but changing levels is a separate decision, and this task is about routing, not rewording. The same goes for the message strings, including the full-width colon in "initEngine channel：" and the trailing spaces. Anyone grepping existing logs should still find the same text.

I could have left a forwarding shim in Logger, or added an alias in LogUtil. Either would leave two names for the same thing, and the point of the migration is that only one logging facade remains. The other files are being edited call by call, not bridged, so I do the same here. I also keep the TAG-first, two-argument call shape. BaseRtcFragment uses a single-argument LogUtil.debug overload, but this file always passes TAG, so it doesn't need that.

Nothing here changes behavior beyond where the log lines go. The calls sit inside the RTC callbacks, which probably fire on engine threads, and in the posted runnables. Whether LogUtil.info and LogUtil.error can be called from any thread, the way Logger presumably could, still needs a look in LogUtil itself. So does whether LogUtil has level filtering that would hide info output in release builds where Logger did not. The surrounding logic stays as it is: the unconditional getActivity().runOnUiThread calls, the uid == remoteId checks, and the stopPublish ordering in close.

Beyond this file, I need to confirm that LogUtil actually exposes info(String, String) and error(String, String). The other files being updated suggest it does. Once every caller is migrated, I should grep for any remaining happy.util.Logger, AppLogger, or short-form LogUtil.i, e, d or log calls. Only then can the old classes be deleted, which probably happens separately. The import now sits after BeautyVideoRenderer instead of in alphabetical order. That matches the other files and is harmless, but it may trip an import-order lint rule, so it's worth checking.

There's little to unit test in a logging swap. The main check is that the module compiles with no remaining reference to happy.util.Logger. A lightweight check is a build-time grep or lint rule that fails on imports of the deprecated loggers, so regressions don't creep back in. If LogUtil can be given a fake sink in tests, one test could drive rtcListener.onError and onUserJoined. It would assert that the exact messages arrive at error and info level with PkVideoFragment's TAG, which pins both the routing and the unchanged levels.